The GIF dialog builds its image through an unclear class, `f.a.a.c_2`, fed a raw `GifInfoHandle`. It should build its drawable through the GIF library's own public drawable API from the decoded Base64 bytes. That keeps it readable and lets it track library updates.

Right now `GifDialogFragment` decodes the Base64 string into bytes and wraps them in a `GifInfoHandle`. It then passes that handle, two nulls and `true` into the unclear class `f.a.a.c_2`, and sets the result on the `GifImageView`. Nobody can tell what those extra arguments mean, and the code leans on a low-level handle type the library probably doesn't mean callers to use directly. The same kind of cleanup is going on elsewhere, with `c_2`/`d_2` in the flash tracker becoming stateless4j's `StateMachine` and `StateMachineConfig`. So I'll use the library's `GifDrawable` with its byte-array constructor, the normal public entry point, and drop the `GifInfoHandle` import.

The failure path has to stay as it is: if the bytes can't be read, the `IOException` is printed and the dialog opens without an image. I still need to check that the byte-array constructor throws `IOException` so the existing catch still compiles. I also need to check whether the arguments I'm dropping, especially `true`, changed behavior such as threading or recycling. A test should show that valid GIF bytes produce a drawable on the view, and that corrupt bytes leave the view empty without a crash.